Several test classes each build their own throwaway local HTTP server by hand: create it on a free port, register a handler, send headers, write the body, close, start, then assemble the base URL. The copies have drifted apart, some binding 127.0.0.1 and others localhost, and some closing the exchange differently. I want one shared way for tests to stand up such a server and get its URL, so the tests stay short and consistent.

WeatherRepositoryTest's setup creates an HttpServer on 127.0.0.1 with port 0. Its handler records the path and query in `requests`, picks the forecast JSON or `current` based on the path, sends `status`, writes the body and closes the exchange, and the setup then starts the server. It then builds the Retrofit base URL from the port by hand. The same boilerplate is repeated in ApiServicesTest, SetupScreenTest, GarteLorMapTest, LatestAppVersionGetDataTest and GetTaxiListAsyncTaskTest. I'm moving it into a small shared helper. `start` takes an IntSupplier for the status and a callback that returns the body bytes and may record the request. `url` returns "http://localhost:PORT" with no trailing slash.

The status is passed as a supplier, not a plain int, because tests like this one change `status` between cases. The value has to be read for each request, when the response is sent, not once at startup. This test's handler then reduces to recording the request and returning the bytes, and its base URL becomes `url(server) + "/"`. The helper binds to "localhost" rather than 127.0.0.1, so I'm switching every caller to `url()` so the host always matches. The `InetSocketAddress` import goes away here, and the other tests get the same treatment. The existing assertions on `requests` and on the status-dependent behaviour should still pass unchanged, and that confirms the refactor.